The client's alternative editor has the user type the input DSS file and the full record pathname (/A/B/C/D/E/F/) as free text in the Model tab. That is error-prone: the user cannot browse the file for a record, cannot plot or tabulate the input to check it, and a pathname with the wrong number of slashes is rejected with no help. The input record should be edited the way other HEC clients do it, in a Time-Series tab with a row for the model's input. The row should offer the pathname parts, DSS path selection, and plotting or tabulating. The Model tab keeps only factor and lag.

Today HecAlternativeEditor holds two text fields for the input record, _inputFileField and _inputPathField, and lays them out in the Model tab above the factor and lag fields. saveForm reads them raw, requires a non-empty file, and checks that the path splits on "/" into exactly eight pieces. setArguments then writes file, path, factor and lag into the SupplementalProgramAlt, and fillModel copies the alternative's input file and path back into the fields. The user has to know the full pathname by heart and gets nothing to browse or preview with, which is the actual problem.

The rest of the application already has a table-based time-series panel family (AbstractTimeSeriesPanel) with location, variable, DSS file and A/B/C/E/F part columns, a Select DSS Path dialog, and plot and tabulate actions. Rather than bolting a file chooser and a path parser onto the two text fields, I'll subclass that panel as HecTimeSeriesPanel, give it one row (the model, the variable "Input", the file, and the parts), and add it as its own tab named by getTabname. The panel owns the reading and writing of input file and path: fillPanel splits the stored pathname into parts with DSSPathname, and savePanel sets them back on the alternative. The file goes back relative to the watershed when it lies inside it, through the workspace's getRelativePath. The D part is left out, since the record spans the whole run.

In the editor, the two fields go away. Factor and lag move up to rows 0 and 1 and the filler panel to row 2. setArguments loses its file and path parameters, and both the new-alternative and edit branches of saveForm call _series.savePanel(model) before the supplemental manager is saved. fillModel calls _series.fillPanel(model) inside the _filling guard, and clearForm reaches it through fillModel(null). Then the new row shows the currently selected system with empty parts. The panel tells the editor about edits through stateChanged, so a change in the table marks the alternative dirty like a change in a field does. The editor also needs to close the DSS pathname selector when it hides, so I'll override setVisible and call _series.windowClosing() when visibility goes false.

Validation changes shape. The slash-counting test no longer fits, because the user enters parts, not a pathname string. getInputPath returns an empty string while the C part is blank, since without a parameter there is no record to speak of. So saveForm checks that file and path are both non-empty, and the error message points to the Time-Series tab. Edge cases: a cell left mid-edit must be committed before reading, so the getters call commitEdit. Null cells read as empty. A new alternative has no model to fill from, so the location column falls back to the editor's combo selection.

Other pieces move with this. The scripted UI test driver needs ways to type into table cells, double-click a row, pick from a list window, and report the plot and tabulation windows that are open, so scripts can exercise the new tab. The time-series panel's plotting probably pulls in the output-variable interfaces and a selector panel that the client didn't carry before. Those still need a look to make sure they compile against what is there.

A test should create an alternative by filling file and parts in the Time-Series tab. It should confirm that the .malt-side supplemental alternative stores a watershed-relative file and a pathname with the D part empty. It should reopen the alternative and see the same parts in the row, check that a blank C part blocks saving with the new message, and check that hiding the editor leaves no selector window open.